The config tree types (ConfigArray, ConfigNode, MslTokenizer) exist as several copies in different packages. Some code imports them from one place and some from another, and the EncodingFormat type is also referenced from more than one location. The token store serializer still builds its saved state against the old copies. It should use the single shared config types and the shared EncodingFormat like the rest of the MSL code. Persisted token state should be written the same way as before, so nothing already saved is lost and the duplicate packages can be removed.

MslTokenStore writes its persisted state as a tree. A root ConfigNode holds a set of ConfigArray children: master tokens, user ID tokens, sequence numbers, service tokens, master-bound service tokens and user-bound service tokens. Every loop builds a ConfigNode, or for plain service tokens an encoded String, and appends it to the matching array through the array's public `items` list. The class imports ConfigArray and ConfigNode from app.json and EncodingFormat from app.encoding.

The shared config types are meant to come from app.config now. The other files I'm touching are switching to import ConfigArray, ConfigNode and MslTokenizer from app.config, and EncodingFormat from msl.io. In the shared ConfigArray the backing list is named `values`, not `items`, so the array matches ConfigNode, whose map is already reached as `values` elsewhere (for example `parseLocale.values.containsKey(...)`). If I only change the imports here, every `.items.add(...)` call stops compiling. So I switch the imports and rename each append to `.values.add(...)` across all eight arrays, including the nested `tokensListNode` and `tokensListNode2` lists inside the bound-token nodes.

I could keep the code untouched by giving the shared ConfigArray an `items` alias, or by leaving the app.json copy in place. Both would keep two names for one list, and the duplicate package would live on, which is what I want to end. Renaming at the call sites is mechanical and keeps one spelling everywhere. The `put(value, key)` argument order on ConfigNode stays as it is at every call here. I'm assuming the shared ConfigNode keeps that order, and I'll confirm it against the class before relying on it.

The main risk is the persisted format. The arrays are filled in iteration order, and the service tokens array holds raw Strings while the others hold nodes. If the app.config ConfigArray serializes elements or orders them differently from the old copy, previously stored state may not read back. I still need to compare how the two implementations write mixed element types and nested arrays. Nodes in the master-bound and user-bound arrays are appended before their fields are filled in. That only works if the array keeps a reference rather than a snapshot, which I expect but should verify in the shared type. The conditional puts, such as the crypto context headers only when `cryptoContext != null`, and the bound serial numbers only when the token is bound, are not affected.

Beyond this class, the other MSL files are moving to the same imports. One Kotlin caller also changes which type it declares and calls `getNode` instead of `getObject`, and uses `getUserIdToken` where it used `getKey`. I need to search the project for any remaining app.json, json., config. or app.encoding.EncodingFormat imports and any leftover `.items` accesses on ConfigArray before the old packages go away. The readback path that loads this store probably reads the same arrays and needs the same rename if it touches `items`.

A test should build a store with master tokens (with and without a crypto context), user ID tokens, sequence numbers, unbound service tokens, and service tokens bound to master and user tokens. It should serialize the store, parse it back, and check that every array has the expected length, order and keys. A second check should load state written before this change and confirm it still restores the same tokens.